The extension functions in ViewPaddingKt, and many classes across the codebase, do their null-parameter checks through an opaque helper, S41.h. Readers can't tell what that call does. These checks should use the standard Kotlin runtime null-check so the intent is obvious and the code is consistent.

Today setPaddingHorizontal and setPaddingVertical each begin by calling S41.h with the receiver view and a name string, "$this$setPaddingHorizontal" or "$this$setPaddingVertical". Then they call view.setPadding, reusing the existing top/bottom or left/right padding. S41.h is unclear from its name. It is used the same way in constructors, mappers and setters elsewhere, for example "density", "repository" and "<set-?>", so it is almost certainly a not-null parameter assertion. I'll replace it with Intrinsics.checkNotNullParameter, keep the same argument order and strings, and import kotlin.jvm.internal.Intrinsics.

I'm not changing the padding logic or the name strings, so the only visible difference would be the exception message or type on a null view. I should confirm S41.h throws compatibly before relying on that. The same swap goes into every other file that calls S41.h. Whether S41 can then be removed still needs a look for remaining callers. A small test should pass null for view and expect a failure naming the parameter, and pass a real View to check that only the intended sides change.